In `MultiTaskHandler`, the missing-permission checks for ACCESS_NETWORK_STATE and WAKE_LOCK call `Log.isLoggable` with a bare `3` as the log level. Anyone reading the code has to remember what 3 means. The level should be named so the intent is obvious, the same way other log checks in the project are being tidied.

Each of the two permission checks in `MultiTaskHandler` first works out a cached Boolean (`third` for ACCESS_NETWORK_STATE, `second` for WAKE_LOCK) from `checkCallingOrSelfPermission`. If the permission is missing and `Log.isLoggable("FirebaseMessaging", 3)` is true, it writes the warning with `Log.d`. The literal 3 is `Log.DEBUG`, and the call it guards is a debug log. So writing `Log.DEBUG` says the same thing and keeps the guard visibly matched to `Log.d`. Elsewhere the project has the same pattern under the same tag and under "StreamEncoder". In those places a comment explains that level 3 is DEBUG, with a similar one for level 2 and VERBOSE near "FragmentManager". Replacing the numbers with the named constants is better than adding yet another explanatory comment.

Behaviour does not change. `Log.DEBUG` is a compile-time constant equal to 3, so the guard, the permission logic and the message text all stay the same. There is no real edge case. A test could only pin down that the debug message still appears when the tag is loggable at DEBUG and a permission is denied. The other numeric `isLoggable` calls across the project are probably worth a sweep too.